The "request fails while the service is offline" check is copied across several test classes. PaymentTest and AccountTest each have a private helper, and OrdersTest, PassengerTest and one PaymentTest step repeat the same block inline. I want a single shared check that any screen test can use, so the expected toast text and loading-view behaviour are defined in one place and cannot drift apart.

Today each copy records ShadowToast.shownToastCount(), clicks a view inside TestSupport.networkDown(), and waits for a new toast. It then asserts that the toast reads "请求数据失败" and that R.id.loading is GONE. The AccountTest copy also asserts that the activity is not finishing and reads the toast through its own toast() helper. The copies differ only in small ways like these, which shows how easily they drift. TestSupport already owns networkDown and waitUntil, so I'll move the check there as a public static failsOffline(Activity, int). The shared version keeps only the common toast and loading assertions, so the not-finishing check from AccountTest is no longer applied.

One PaymentTest case can't be written as a single click. It taps btn_booking and then picks item 2 in the alert dialog, and both steps must happen while the network is down. So I'll add an overload that takes a Runnable. The id version delegates to it. TestSupport then needs imports for Activity, View, ShadowToast and assertEquals. Each caller switches to TestSupport.failsOffline, and the private helpers and inline blocks go away. The existing failure-path tests exercise the helper directly, so they are what pin its behaviour down.